The onboarding tutorial dialog is hard to read and maintain because it refers to several framework calls through short, unclear names: the dialog builder class, the view-compat helper, the inject annotation, and the Lottie play call. Its font and text delegates and its screen-logging helper still use older names that no longer match the rest of the onboarding screens. I'd like this dialog to use the standard, readable AndroidX, Lottie and javax.inject names, and the same delegate and logging names as its sibling screens. Behaviour should stay the same: same layout, animation, close and next handling, accessibility title and logged screen name.

In `onCreateDialog` the dialog logs the screen as "onboardingBgLocationModal" through `recordOpenScreen`. It builds the dialog through `c.a(activity)` and inflates `fragment_onboarding_tutorial` with a null root. It sets font and text delegates on the Lottie view, loads the animation for the tutorial type and starts it with `dialog.t()`. The close icon reports `onTutorialClosed` and dismisses. Next only reports `onTutorialCompleted`. Finally it calls `c0.s0` with the accessibility string. The injected field is annotated `@javax.inject.a`. None of these short names tells a reader what is happening. You have to know that `c.a` means `AlertDialog.Builder`, that `t()` starts playback, and that `c0.s0` sets the accessibility pane title.

My plan is to swap each opaque reference for the real API name rather than wrap it in local helpers. That means `AlertDialog.Builder`, `ViewCompat.setAccessibilityPaneTitle`, `playAnimation()` and `@javax.inject.Inject`. Wrapping would only add another layer of naming. The delegates become `AppFontDelegate` and `LocalizedTextDelegate`, and the logging call becomes `logScreenOpened`. Those are the names the sibling onboarding screens use or move to in the same sweep, including the other tutorial dialog fragment, the welcome screen and the permission fragments. The logging function is defined elsewhere, so that declaration has to be renamed in step or this file won't compile. Any remaining callers of the old names still need a check.

I'll also put `!!` on the three `findViewById` lookups. The generic lookup returns a platform type, so a missing id already fails on first use. Asserting at the lookup makes the non-null assumption explicit and puts the failure at the line that names the id. I'm keeping everything else as it is: the comment that the screen is logged again on configuration-change recreation, the null-root inflation, the fact that Next does not dismiss, and the ordering of `setView` between the listeners.

A test should pin down the observable behaviour around the rename. Creating the dialog logs "onboardingBgLocationModal". The Lottie view gets the resource for the tutorial type and starts playing. Tapping the close icon calls `onTutorialClosed` and dismisses. Tapping Next calls `onTutorialCompleted` and leaves the dialog showing. The root view carries the `coverage_accessibility_location_permission_tutorial` pane title. Injection should still populate `userIntents` under the standard annotation.